The test helpers for tapping a view, reading a view's text and closing the screens after a test live in the main-screen helper class. Yet they are general host concerns, and `MainScreens.close(host)` only forwards to `host.closeAll()`. Tests should reach these from the shared host instead, so other test packages can use them.

Right now MainScreens holds `tap`, the two `text` overloads and `close`. `close(host)` does nothing but call `host.closeAll()`. `tap` asserts the view is not null and idles the main looper. It moves the system clock on by a second, because the screens drop taps within 700 ms of the last one. Then it asserts `performClick()` and idles for 300 ms. None of this is specific to the main screens, and MainScreens is package-private. So I am moving `tap` and `text` onto AppHost as static helpers with the same behaviour, and dropping `close` so the tests call `host.closeAll()` directly. I am not adding yet another wrapper.

Every test that imports these needs its static imports switched to AppHost, and its `@After leave()` should call `host.closeAll()`. That covers MainScreenTest, PrescriptionTest, MedicineTest, PatientRecordTest, QueueTest, HistoryTest and VisitDetailsTest. MainScreens itself also has to import them from AppHost, and it drops the imports it no longer uses. The existing tests pin the behaviour: they should pass unchanged, the tap debounce timing especially.